The cart screen and several other screens pass activity request and result codes as bare numbers such as 4136, 4132, 4144 and 4134. The same magic number has to match in several places, including the address editor, the checkout, the cart and the mart view. Nothing ties these together, so a typo or drift silently breaks address refresh and similar flows. The codes should be named, shared values instead.

Right now CartView's clickAddress launches AddressEditActivity for a result with the literal 4136. onAtyResult then switches on resultCode, not requestCode, and calls resetAddress when it sees 4136. This works only because AddressEditActivity calls setResult(4136) on save. CheckoutActivity follows the same pattern with 4132 for the note, 4136 for the address and 4144 for the coupon, and MartView uses 4134 for the shop. Every pairing is an unchecked coincidence between two files.

I'll use the shared Const class, which already holds things like ACTION_ADDRESS_ALTER, and reference named constants on both sides: the launch sites, the switch cases, and the setResult in AddressEditActivity. Because the values are compile-time constants, they still work as case labels. I'm deliberately keeping the resultCode switch unchanged, since fixing that semantics is a separate change. The existing comments get the names instead of numbers. The tests (CartTabTest, PersonalAddressTest, LoginTest) should assert against the constants as well. That way they pin down that the request code sent and the result code received are the same named value, and that skipping the editor does not yield it.